TimeRestarter has two public constructors that differ only in the type of their sixth argument, and both just forward to a private constructor that takes that argument as Object. The constructor surface should be collapsed into one public constructor, without changing how the class behaves for either kind.

Today TimeRestarter has a private eight-argument constructor whose sixth parameter is an Object. In front of it sit two public overloads. One takes a UiModifier and names the fifth parameter onClick. The other takes a Callback2, names the first parameter title and the fifth onDismiss. Each only casts to Object and delegates, so the typed overloads add bulk without adding meaning. Which overload a caller picks depends on the static type of the sixth argument, and that is easy to misread.

I'll make the Object constructor public, delete both overloads, and add a comment saying that extra is the field's modifier when kind is 0 and the dialog's onConfirm when kind is 1. Callers passing a UiModifier or a Callback2 should still compile, because both widen to Object. Callers whose argument is declared as null or Object probably resolve differently now, so every construction site still needs a look. This follows the same cleanup as IndexedLambda and TimeFieldContent, where repeated node-setup code is folded into LayoutNode.open. A test should check that both the time field and the dialog still render and respond as before.